A user who doesn't own a user-scoped saved query can currently take it over by updating it with a different scope in the same request. The owner check only looks at the scope the request sets, not the scope the query had before. Also, a shared query's menu state can be changed without the shared-query "promote2menu" permission if the update omits the scope. Both checks need to cover these cases.

Right now the owner check runs after the scope from the request has been applied to filterItem. So filterItem.getScope() already holds the new value. If a non-owner sends a different scope for an existing USER_LITERAL filter, the test `filterItem.getScope() == FilterScope.USER_LITERAL` is false and the update goes through. I'll capture the scope into a local before the "set scope" block. Then I'll reject the update when the item is not new, either the stored or the new scope is USER_LITERAL, and qfSvc.isContributorOwner fails. I'm keeping the check in its current position rather than moving it above the scope logic. That way, a non-owner setting an item to user scope is still caught too.

The menu-state permission has a similar gap. It only asks for "promote2menu" when willBeSharedQuery is true. That value is probably computed from the incoming request. If the request omits "scope", an existing shared query may not count as "will be shared", so the check is skipped. I'll also require the permission when isNowSharedQuery is true and newFilter has no "scope" key. I'd need to confirm how willBeSharedQuery is derived to be sure.

Tests should cover these cases:
- a non-owner changing a user filter's scope is rejected
- an owner doing the same still works
- a shared query toggled into or out of the menu without a scope in the request requires the promote permission